Screens created by earlier Robolectric tests are never destroyed, and they stay registered on the default EventBus. Events posted in a later test still reach those old screens, which causes cross-test interference. Each test should begin with a fresh default EventBus.

Before each test, the custom runner's beforeTest already resets state that lives in statics and outlives a test. It loads each click-debounce holder through the sandbox's robolectricClassLoader and sets its lastClickTime to 0 by reflection. The EventBus default instance is the same kind of leftover. It is a static singleton inside the sandbox, so subscribers registered by screens from earlier tests are still attached. Nothing unregisters them, because those screens never reach onDestroy, so a post in the next test fans out to them as well.

I will use the same reflective approach. I load org.greenrobot.eventbus.EventBus through the robolectric class loader, because the test's classes live there. Then I null its package-private static defaultInstance, so the next getDefault() builds a new bus. Unregistering each stale subscriber is not possible here, since the runner does not know them. The field name is EventBus's internal detail, so a library upgrade could break this, and that risk should be noted. I will also extend the KDoc to explain the new reset. A test should check that a subscriber registered in one test gets no event posted in a later one.